The binding class for the TiShui screen does not line up with the standard AndroidX data binding library. It refers to a LiveData type and setter with unclear names, and to text and checkbox helpers that are not the library's own. Its full-refresh method and click callback do not match what the base binding and the click handler expect. Variables can only be set through the typed setters, not by id through the generic binding API. The class should use the standard library types and adapters and behave as a normal generated binding, so it compiles and can be bound generically.

Right now the binding watches six LiveData fields through a type called `b0_2`. It writes typed text back with a method called `l`. Text and checked state go through `BindingAdapters` and `CheckBoxBindingAdapter` from local packages. The constructor calls `forceRebind`, which sets `mDirtyFlags` to 0x200, so the first pass reads every view-model value and the amount label. None of these names is what the AndroidX binding base class or the standard adapters expose. `forceRebind` is a plain public method, not an override, so a call to the base class's full-refresh entry probably never sets the 0x200 bit here. The click entry is `handleClick(int, View)`, but the sibling bindings implement `ClickHandler.Listener`, which probably declares `onClick(int, View)`. I still need to check that interface to be sure this class satisfies it.

The fix is to speak the library's own vocabulary. The observed fields become `MutableLiveData` and the inverse listeners call `setValue`. `getTextString`, `setText` and `setTextWatcher` move to `TextViewBindingAdapter`, and the three checkboxes use `CompoundButtonBindingAdapter.setChecked`. `forceRebind` becomes an override of `invalidateAll` with the same body. That way both the constructor and any outside caller reset the flags to 0x200. The click method is renamed to `onClick` so the `mActionListener` handlers built with `new ClickHandler(this, n)` dispatch into it. I prefer this to keeping the local adapter classes as thin wrappers. The other bindings (`HmTbBinding`, `BindJysBinding`, `EditBindingImpl`) are moving to the same standard adapters, and a second layer would only hide what the library already does.

The class also lacks `setVariable`, so generic code that sets variables by id cannot reach it. I'll add it using the same ids `HmTbBinding` uses. Id 15 goes to `setActivity` with a `TiShuiActivity`, 25 goes to `setAmount` with a `String`, and 85 goes to `setViewModel` with a `VerifyViewModel`. It returns true for those and false for anything else. A wrong object type for a known id will throw a cast error, the same as any generated binding.

There are some edge cases. The inverse listeners keep their null guards. With no view model, or a null `getAmount()` or `getCode()`, the typed text is dropped. The comment that `mEditTextCallbackV` reads from `getAmountInput`, the slot-5 field `mAmountInput` rather than the base `amountInput`, still holds after the rename. The standard `setText` probably skips the write when the text is unchanged, which avoids resetting the cursor during two-way updates. The standard `setChecked` probably skips it when the state already matches. The raw `MutableLiveData` type means `setValue` takes any object, and these callbacks run from text watchers on the main thread, so `setValue` rather than a posting call fits.

Beyond this file, `VerifyViewModel.getAmount()`, `getCode()` and the other getters have to return `MutableLiveData`. The `setVariable` ids need to match the project's BR constants for activity, amount and viewModel. `ClickHandler` must expose the `Listener` interface with `onClick`. The other binding classes are being moved the same way.

Tests should cover several things. `setVariable` with ids 15, 25 and 85 should reach the matching setter, and an unknown id should return false. `invalidateAll` should lead to a full pass that reads all six LiveData values and sets the amount label. Typing into `amountInput` should update `viewModel.amount`, and typing into `mAmountInput` should update `viewModel.code`, with no crash when the view model is null. Each type value should check exactly its one checkbox: 2 checks `mCheckBoxOne`, 3 checks `mCheckBoxTwo` and 1 checks `mCheckBoxThree`. Each click id should reach the activity or the view model as its comment says.